Pausing and resuming a slow run quickly leaves the old beat and clock loops running next to the new ones, so beats double and the timer runs fast. Also, when a distance or calorie goal is reached, the finish report gives the duration target instead of the time the run actually took. Stopping should halt both loops at once, and the report should show the real elapsed time.

Both loops in RunSlowManager run inside coroutines but block with Thread.sleep: the beat loop sleeps 60000L / rate, and the tick loop sleeps 1000 ms before adding a fixed 1000 to elapsedTime. Stopping probably cancels the Job, but a blocking sleep ignores cancellation. A loop only notices the stop after its current sleep ends, so it can tick for up to another second. If a run resumes within that window, two loops beat and count in parallel. Swapping Thread.sleep for delay makes each wait a suspension point that ends as soon as the job is cancelled. Then the test tearDown no longer needs its 1100 ms wait. I prefer this to adding my own stop flag, which would still have to wait out the sleep.

Separately, the distance and joule branches pass targetDuration to onFinish. That value means nothing in those modes, so I pass elapsedTime instead. Tests should check that the report carries the elapsed time, such as 3000 or 2000. They should also check that a pause followed at once by a resume advances elapsedTime by no more than 3000 over 2.5 s, which holds only if a single clock runs.